During a video call, the call screen ignores the server's one-minute warning. The user gets no notice that their balance is about to run out and no quick way to top up. The screen also fails to end the call for one of the server's hang-up notices. When the server says one minute is left, the call screen should show the server's warning text, and tapping it should open recharge. Every server hang-up notice should end the call.

Right now `onEvent` in `RongCloudCallActivity` listens for `MessageEvent` on the main thread. It calls `hangUp()` only when the type is "CALL_HANG_UP" or "CALL_VIOLATIONS_VIDEO_FINISH". Every other type is dropped. That includes "CALL_FOR_ONE_MINUTE", which carries the warning text in `event.data`, and "CALL_HANG_UP_BUT_NO_FINISH". So a caller whose balance is about to run out sees nothing until the call is cut. I'm turning the if into a `when`. The three hang-up types share one branch calling `hangUp()`. The one-minute type fills `tv_recharge_tip` with the text and makes it visible. I show the server's string as it arrives instead of a hard-coded message, so wording stays on the server side. I cast `event.data` to String. If whatever posts this event ever sends something else, the cast fails, so that's worth a look.

The layout probably needs a `tv_recharge_tip` TextView, hidden by default. I'm wiring its click in setup with `setOnClickDelay` to `ActivityBuilder.startRechargeActivity(this)`, so tapping the warning opens recharge and the call keeps going. A test should pin several things. The tip starts GONE after the call connects. After a message with extra PROMPTING_SHOW_RECHARGE_LINK arrives, the tip becomes visible and shows the exact server text. A tap starts RechargeActivity and does not finish the call screen. A later HANG_UP message finishes the activity and toasts its text.